The personal history screen no longer builds now that the registration view model and the form item classes it uses are Kotlin classes with properties instead of Java getters and setters. I want the screen to compile against those classes and to keep working as before: the same response handling, and the free-text answers for other diseases and medications still sent as an empty string when left blank.

Today the activity calls getResponseHistPessoalApi() on CadastroViewModel to observe the save response. The observer hides the progress view; a null response or a true status closes the screen, and a false status keeps the form open and shows the messages. Now that the view model exposes this as a Kotlin property, I read responseHistPessoalApi directly and keep the observer body as it is. The other screens that use the same view model, the form adapter, and the extra-step fragment probably need the same kind of accessor fix, so I check each of them too.

The harder part is itemForm.valor. As a Kotlin String? it is no longer a platform type, so assigning it to historico.outras_doencas and historico.medicamentos fails. The isNullOrEmpty() check already ensures the else branch has a value, but the compiler probably cannot smart-cast a mutable property, so I add !! in that branch. I could write valor.orEmpty() instead, but keeping the existing if expression changes less and keeps the rule clear. A test should confirm that null and empty answers become "" and that real text passes through unchanged for both fields, and that a null response or a true status still closes the screen.